Both onboarding bottom sheets, the language selector and the country selector, each keep their own nullable subscription field and their own onDestroyView override, just to drop the list subscription when the sheet's view is torn down. This cleanup is duplicated and easy to forget in the next sheet. Every bottom sheet should dispose its view-scoped subscriptions the same way, from one shared place, while each sheet behaves as it does now.

Right now LanguageSelectorBottomSheetFragment stores the result of viewModel.allLang.subscribe in a private listSubscription field and disposes it in its own onDestroyView. The view model outlives a recreated sheet, so without that step a destroyed view's setupView would keep receiving emissions. CountrySelectorBottomSheetFragment repeats the same field and override for allCountries. The logic itself is correct. The problem is that each sheet owns it, and a single Disposable field only covers one subscription. I want BaseBottomSheetFragment to own a protected CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would immediately dispose anything added to it afterwards.

The sheets then add their subscriptions with the store extension from util.rx. I should check that it adds the Disposable to the composite and has the signature I expect. The subscription still happens before getLangByCountryId or getCountries, so the loaded list reaches setupView as before. Both sheets drop their Disposable import and their onDestroyView override. A test should recreate a sheet's view, push a new value through the view model, and check that only the current view's setupView runs. It should also check that a second onViewCreated on the same fragment still receives values after a clear.